The future-year picker dialog (1998 up to ten years past the device clock) refers to its helpers through short, unclear names in its imports, annotations, date calls and popup setup. A reader cannot tell which popup options are set, what the date helpers do, or what type the picker listener uses. This dialog should read in terms of the real library types and methods, so its behaviour can be checked by reading it. Nothing the user sees should change. The sibling year-picker dialogs have the same problem and should be brought in line the same way.

The dialog builds on BaseBottomPopup. In setup it parses "1998" with a "yyyy" SimpleDateFormat and passes the resulting instant to picker.setMinMillisecond through a helper named k1_2.a. It registers a change listener as an anonymous l_2<Long, g2_2>, which stores the raw millis and derives selectedYear through k1_2.c with "yyyy". showDialog chains calls on b.b_2: M(TRUE), I(FALSE), X(true), N(false), t(this), then show(). Nothing in these names shows that the popup closes on back press, stays open on an outside tap, is destroyed on dismiss and cannot be dragged. The constructor's @o0_2 annotation is just as opaque.

The fix is to use the public names. The listener becomes Function1<Long, Unit> with invoke returning Unit. The helpers become TimeUtils.date2Millis and TimeUtils.date2String. The builder becomes XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, enableDrag and asCustom, and the annotation becomes androidx NonNull. I am mapping each call one to one and keeping the arguments and their order exactly as they are. I considered going further, for example turning the listener into a lambda or calling Date.getTime directly instead of a utility. I am holding back because the goal is readability with identical behaviour, and a strict one-to-one mapping is the easiest thing for a reviewer to verify. The year range, the 1998 floor and the selectedMillis/selectedYear handling stay as they are.

The same opaque names appear in ChooseYearDialog, ChoosePreviouslyYearDialog and ChooseCivilYearDialog, so they need the same mapping to stay consistent. ChooseYearDialog writes its builder chain on one line with a fully qualified ol.b.b_2, so it also needs a new XPopup import. I still need to check that the module's dependencies expose XPopup, the TimeUtils utility and the Kotlin stdlib directly under these package names. If any of them is only reachable transitively, the build configuration needs adjusting.

A test should pin the visible behaviour, because the point is that it does not move. It should check:
- The picker's minimum equals 1 January 1998 at local midnight.
- A wheel change updates selectedMillis to the exact value received.
- selectedYear is updated to the four-digit year.
- The shown popup is dismissed by back press, not dismissed by an outside touch, is not draggable, and is destroyed on dismiss.